The alert card content routes its parameter null check and its composite-key-hash equality checks through a project-local `lang.Checks` helper. Other Compose content classes in the UI use a mix of similar helpers under different names and packages. These helpers duplicate what the Kotlin runtime already provides. That makes the code inconsistent and adds another utility to maintain. It also leaves a dependency that may go away. The wanted outcome is that this file uses the standard Kotlin runtime checks, matching the sibling content classes. Rendering, skip behaviour and key-hash updating should stay exactly the same.

`AlertCardContent.invoke` casts its three arguments to the card scope, the composer and an int of changed flags. It first asserts that the card scope is non-null with `Checks.checkParameterNotNull(cardScope, "$this$Card")`. If `(iIntValue & 81) == 16` and the composer can skip, it skips. Otherwise it emits several layout nodes. For each node it writes the composite key hash only when `composer.inserting` is true or `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. That happens in four places, for `compositeKeyHash` through `compositeKeyHash4`.

The problem is not a behavioural bug. `Checks` lives under `lang` here. Other content classes have their own variants: `checks.Checks` in the create-device card and `intrinsics.NullChecks` in the lifecycle section. All of them reimplement `kotlin.jvm.internal.Intrinsics`, which the file already depends on indirectly through the `kotlin.jvm.functions` imports. I want one canonical source for these checks, and I'm applying it across the alert scaffold, device card, lifecycle section and this file together.

The direct approach is to swap the import for `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `Intrinsics.checkNotNullParameter` and every equality test becomes `Intrinsics.areEqual`. I could have kept a thin local wrapper that delegates to `Intrinsics`. That would keep the extra layer this work is meant to remove, so I'm not doing it. I'm keeping the parameter-name string `"$this$Card"` exactly, because it ends up in any exception message.

For edge cases, `Intrinsics.areEqual` is null-safe and uses `equals`. When nothing is remembered, `rememberedValue()` probably returns an empty sentinel rather than an `Integer`, so the comparison is false and the hash gets written. That matches the intent. I should still confirm that `lang.Checks.areEqual` also compared by `equals` and not by reference. `Integer.valueOf` caches only small values, so a reference comparison would behave differently for large hashes. Similarly, `checkNotNullParameter` throws when the argument is null. I need to confirm the old helper threw in the same situations, or the failure mode would change. Once every caller is migrated, `lang.Checks` may have no users left and could be deleted. That still needs a project-wide search.

A test should compose the alert card twice with identical inputs. It should assert that the key-hash setter is not called on the second pass for each of the four nodes, and that it is called on first insertion. Another check should confirm that a null receiver produces an exception naming `$this$Card`. The skip path also needs pinning: with flags masked by 81 equal to 16 and the composer skipping, the body is not executed.